In the report list screen, the integer parameter named `version` is misleading. In `onLoadRequested` it is the panel's load type, and in `loadReports` it goes straight into the request's priority. Readers take it for a version number. The names should say what the values mean, and behavior should stay the same.

In `MyCloudRisAndLisActivity`, the panel listener's `onLoadRequested(int type, int version)` receives a second argument that describes how the panel wants to load. `loadReports(String type, int version)` passes its second argument only to `request.setPriority`. Nothing in either method treats these values as a version. The word hides what the call sends, and someone could easily pass the wrong value.

I will rename the listener parameter to `loadType` and the `loadReports` parameter to `priority`. This is a pure rename, so the request fields, the `lastId` of "0", the direction and the page size all stay as they are. The listener is an override, so I only rename the parameter and leave the interface signature alone. `MyCloudRisAndLisResultActivity` has the same `onLoadRequested` override and its own `loadReports`, so I will rename those the same way to keep the two screens consistent. No test should change. The existing load tests should still pass, since the priority sent for each report type stays the same.